When an admin gives an mcMMO skill voucher to a player whose inventory is full, the "inventory full" notice goes to the recipient rather than to whoever ran the command. Also, a multi-line "target offline" message stops after its first line. Both should reach the sender in full.

In the give path of mcMMOSkillWithdraw, the code checks `player.getInventory().firstEmpty() == -1`, then sends each line of `messages.mcmmo-skill-voucher-inventory-full` to that same `player`. Here `player` is probably the recipient, so the person who issued the command gets no feedback. I want the lines to go to `sender`, which matches how the money and XP give paths report a full inventory. The offline branch has a different bug: it puts `return true` inside the loop over the offline message list, so only the first configured line is ever sent. Moving the return to just after the loop sends every line. It also covers an empty list, because the method still returns true without sending anything.

Tests should check three things. A configured list of several lines reaches the sender complete. The recipient gets nothing when their inventory is full. An empty offline list still ends the command cleanly.